The empty-barcode lookup in the LaserFiche class uses confusing names. The shared empty list it returns on error is named as though it held strings, though it holds barcode/creator records. The loop also keeps two creator variables, one of them never used. Nearby classes have the same kind of unclear naming. Tidy these names so a reader can see what each one holds. Behaviour must not change.

In getEmptyBarcodes, each row of oResult is read into a barcode and a creator, and the pair is added as a String[] to arrReturn. The creator is held in sCreatorNew. sCreatorCurr is declared and set to an empty string but never read again, so it only suggests some comparison between current and new creators that does not happen. On an exception the method returns EMPTY_STRING_LIST2. That is a static ArrayList<String[]>, and the "2" suffix says nothing about how it differs from EMPTY_STRING_LIST. I'll use a single sCreator and rename the constant EMPTY_RECORD_LIST so the name says it holds rows.

I could instead return a fresh list or an unmodifiable one on error. The existing comment warns that a caller adding to the shared list changes it for every later error return. That would be a change in behaviour, though, and this task is renaming only. I'll keep returning the same shared static list and leave that comment as it is. Any reference to the old constant name elsewhere in the file has to be updated. It is private, so the renames should stay inside this class.

The same cleanup fits elsewhere. In APException, ageexception becomes skipage and opera becomes sOperator, and the cast on alInvoiceList.get is redundant. In Timberline, iRow is assigned but never read, and imLimit in getGLList reads better as iLimit. Since nothing should change, a test should check that getEmptyBarcodes still returns barcode/creator pairs, with a null creator turned into an empty string, and still returns an empty list on error.